The DottedLine view's drawing code names its locals path1 and effects1 even though only one path and one dash effect exist. The numeric suffix suggests a second line that isn't there. Give them plain names so the drawing logic reads clearly, with the rendered dotted line staying exactly the same.

In the draw method, DottedLine configures the paint p with a 2.5f stroke and STROKE style. It builds a Path from (viewCenterX, 0) to (viewCenterX, viewHeight) and applies a DashPathEffect with intervals {5, 5, 5, 5} and phase 1, then draws the path. Both locals carry a "1" suffix, probably left over from copying a multi-path example. A reader could reasonably look for a path2 or effects2 that does not exist.

I'll rename path1 to path and effects1 to effects within this block only. That touches the Path construction, moveTo, lineTo, the DashPathEffect construction, setPathEffect, and drawPath. The coordinates, dash intervals, phase and comments stay as they are, so a before/after rendering check should show the identical vertical dashed line. The names are method-local, so nothing outside this method is affected. I'll still confirm that no other local in the method already uses path or effects.